ActivityRowClickEvent, like other event and model classes, still gets its null checks and equality from app.team.Preconditions. The wanted outcome is that they use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. The null-rejection and equality behaviour must stay exactly the same.

Today the constructor calls Preconditions.checkNotNullParameter on activityClickEventData, and equals compares wrapped data through Preconditions.areEqual. The constructor comment depends on that constructor check: because null is rejected there, hashCode can dereference the field without its own check. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the same call shapes, so I can swap the import and the two calls rather than write new helpers or inline Objects.equals. That keeps the call sites looking like the other classes being converted, such as OwnerClick in this package, SoftMode and ForceMode.

The risk is behaviour drift. I need to confirm that the new check still throws on null and that areEqual still handles nulls on both sides. Some callers may catch a specific exception type from Preconditions. That still needs a look, because Intrinsics may throw a different type. In other files such as Count, the old call was checkParameterNotNull, so those need the renamed method, not only a new import. Whether app.team.Preconditions can be deleted depends on whether any users remain. A test should pin down three things: constructing with null throws, two events built from equal click data are equal and have the same hashCode, and an event is not equal to a non-ActivityRowClickEvent.